The separator type for a section's settings is not typed consistently. Some fragments read it as a String and others as an int, even though the settings accessor is meant to return one well-defined type. The separator-style code should use a single strongly typed separator kind everywhere, so that each call site compiles and shares the same meaning.

In this fragment, the HTML template is filled from section settings. The result of Settings.getGbsettingsSectionsSeparatortype(mSectionId) is held in a String and passed to UiUtils.borderTypeForCss, and the CSS string that comes back replaces [SEPARATORSTYLE]. Other fragments hold the same value as an int. The accessor is probably being moved to return the SeparatorType enum in SettingsConstants. If so, this String local no longer compiles, and raw strings or ints allow values that have no meaning.

The smallest fix is to type the local as SettingsConstants.SeparatorType and keep passing it to borderTypeForCss. That method probably needs an overload that takes the enum and still returns a String, so the replaceAll call stays as it is. I could convert the enum back to a String at each call site, but that would keep the loose typing this work is meant to remove. The same edit is needed in the other fragments that read the separator type. A test should check that each enum value turns into the expected CSS border style.